The parcelable model for an order's flight and passenger details does its constructor null checks, its parcel null checks and its field-by-field equality through a helper class called p_2, with methods named only h and c. Nobody reading the model can tell what those calls do without opening the helper, and the same pattern repeats across the other parcelable models. I want these checks to use the standard Kotlin runtime's own null-parameter and equality helpers, so the intent is obvious and the behaviour stays the same: same guarded parameters, same messages, same equality results.

Today the OrderFlightDetailModel constructor calls p_2.h on eight of its twelve parameters: title, phone, phoneCode, passport, airline, flightDate, flightTime and flightNo. firstName, lastName, nationality and pickupCounterImage are not checked. writeToParcel calls p_2.h on the parcel under the label "out". createFromParcel in FlightDetailParcelCreator calls it under the label "parcel". equals chains twelve p_2.c calls, one for each field, to compare this instance with the other one. The names h and c say nothing, so the reader has to guess from the call sites. Given the string argument, h is probably a null-parameter guard. Given how it is used in equals, c is probably a null-tolerant equality.

The need is readability and a plainer dependency. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly those two jobs and are what Kotlin code compiles down to. Calling them by name makes each line self-explanatory. It also lets the models stop depending on p_2 entirely. I could instead rename p_2's methods in place or wrap them in well-named local helpers. That would still leave a private copy of runtime functionality to maintain, and the sibling models would still differ in style. Switching to the runtime class is the smaller and more uniform move.

Behaviour is the main risk. I need to confirm that p_2.h throws the same kind of exception that checkNotNullParameter does for a null argument, and that p_2.c treats two nulls as equal and a single null as unequal, the way areEqual does. That is probably the case given how they are used, but it still needs a look before I trust it. The set of guarded parameters must not change. The four unchecked fields must stay unchecked, because the creator reads strings that may be null and passes them straight through. The parameter labels, including "out" for the parcel in writeToParcel, should stay exactly as they are so any failure messages read the same.

This is not a one-file job. FlightPersonalInfoModel uses p_2.c in equals and p_2.h in writeToParcel and its creator. TaxInvoiceModel guards sixteen constructor parameters with p_2.h and uses p_2.c in equals. OrderAddressModel has the same pattern plus an s_2 helper with d0 and p. Those two look like joinToString with defaults and listOfNotNull, judging by the 62 mask and the iterable of nullable strings. I will move those to CollectionsKt in the same sweep. I also need to check that the Kotlin standard library is already on the compile classpath for this module, which is likely but should be verified.

Afterwards I should search for remaining callers of p_2 and s_2. If nothing uses them any more, they can go in a follow-up rather than here. hashCode, describeContents and the field order of the parcel reads and writes are not part of this work and should stay as they are.

Tests should pin down three things. Constructing the model with null in any of the eight guarded parameters throws and names that parameter. Passing null for firstName, lastName, nationality or pickupCounterImage succeeds. equals holds for two instances built from identical values, including matching nulls, and fails when any single field differs or when only one side is null. A parcel round trip through writeToParcel and createFromParcel should produce an equal instance, which covers the order-sensitive reads as well.